The backup and recovery pages (backup configuration parameters, recovery catalog, the archive-deletion and frequency wizard pages, and the channel limits dialog) each rely on a numeric entry field that is private to this tool area. That field duplicates behaviour the common toolkit should own. Bounds, unsigned input and the text and focus events can drift from how numeric fields behave elsewhere in the console. Each of these fields should use the console's shared validated number field instead. Widths, minimums and maximums, and the values read back must stay exactly as they are today.

In this page, four fields are typed as the tool-local VtorNumberTextField. Two are the percentage boxes beside the datafile and archive log sliders, built with width 3 and bounds 0 to 100. The other two are the size-per-set boxes, built with width 10 and bounds 0 to Integer.MAX_VALUE. The code casts each field to NumberTextField to call setSigned(false). It casts the slider boxes to LWTextComponent to add this page as a text listener, and casts the size boxes to Component to add a focus listener. The helper _getIntFromTextField takes the same local type and reads getText(). Other pages in the package use the same local class with the same three-argument constructor shape, except the catalog port, which uses a two-argument one.

The goal is to stop relying on a package-private widget and use the shared validated number field in the vtx toolkit. The simplest faithful move is to swap the declared type and the constructor at every use, keeping the arguments unchanged. That covers (3, 0, 100) and (10, 0, Integer.MAX_VALUE) here, (0, Integer.MAX_VALUE) for the catalog port, (2, 1, 10) for the deletion thresholds, and (4, 0, 1000) for open files. I also retype the getIntFromTextField helpers in this page, the frequency page and the limits dialog. The other option the code suggests is to leave VtorNumberTextField as a thin subclass or alias of the shared field, so no caller changes. That keeps two names for one thing, and the local class would likely collect special cases again. Changing the references directly makes the dependency plain.

I leave the existing casts to NumberTextField and LWTextComponent alone to keep the edit mechanical. They only compile and behave if the shared field still extends those types, and I still need to check that. The same goes for setSigned, addTextListener and addFocusListener, which the dialog calls directly without casts. I also need to confirm that the shared field has both the three-argument constructor and the two-argument one the port field uses, and that it gives the arguments the same meaning: width first, then minimum and maximum.

Some behaviour has to survive unchanged. The comment above _getIntFromTextField says values below 1 are forced to "1" with an alert. Text that fails to parse is only traced and returns 0, with no alert and no correction. The comment in the frequency page says a 0 read back becomes 1. The comment in the limits dialog says each text change on the open-files box can trigger the alert and reset the field to 1. If the shared field's own validation rejects or rewrites text earlier than the local one did, these paths could change, for example by firing extra text events or blocking an empty field. That needs a careful look. In MB mode the size fields still depend on onSizeperset* capping at 2097151 so the KB value fits in an int. The field's upper bound stays at Integer.MAX_VALUE, so that cap logic is still needed.

After the swap I will search the project for any remaining reference to VtorNumberTextField, including pages not listed here. Only once nothing refers to it can the class probably be deleted. Each touched file needs the import of the shared type.

Tests should pin down several things. They should construct each affected page and check that every field's bounds and width match the old values. They should check that unsigned entry rejects a minus sign on the size, capacity and read-rate fields. They should check that text listeners still fire on the slider boxes and the open-files box, so the sliders stay in sync. Finally, they should check that each getIntFromTextField helper returns what it did before for empty, zero, in-range and unparseable text, including the alert and the reset to 1 where the comments describe one.